Nullability annotations across the client use the unclear `h.n0_2` and `h.p0_2` types, which tooling and readers don't recognise as nullability hints. Use the standard AndroidX `NonNull`/`Nullable` annotations everywhere, so lint and IDE checks understand them and the intent is obvious.

`readRawResource` currently carries `@p0_2` on its return and `@n0_2` on the `resourceId` parameter. The comment above it says it returns null on a read error, so `p0_2` plays the nullable role and `n0_2` the non-null role. The other classes use the same annotations, including the bindings, the dialog constructors and the database helper. So the mapping is consistent: I replace `n0_2` with `NonNull` and `p0_2` with `Nullable`, and swap the imports to match. No behaviour changes. One oddity is that `@NonNull` sits on a primitive `int`, where it means nothing. I keep the mapping one-to-one here and leave cleanup of that annotation for later.

Every file importing the `h` annotations needs the same edit, or the build ends up with a mix of both. I also need to confirm the androidx annotation artifact is on the compile classpath. It probably is, given the other androidx imports. The check is a clean compile, plus lint reporting no new nullability warnings.